In the user center, the "use address" entry gates on a bare literal 3 for the user's authentication state. That is hard to read and can drift from the meaning defined on the user model. The check should use the model's named "authenticated successfully" state, with behaviour unchanged.

Right now, when R.id.ll_use_address is clicked, the handler compares UserAccount.getInstance().getUser().getState() to the literal 3. On a match it opens AddressActivity. Otherwise, including state 0, it calls checkAuthState(this, true). The comment explains that rule, but the number itself carries no meaning in the code. If the state codes are ever renumbered, this place is easy to miss.

I plan to compare against User.STATE_AUTHED_SUCCESS instead. This needs an import of com.talvelio.owner.beans.User. I'll keep the comment and mention both the constant and the value 3 in it, so the rule is still clear when reading. I still need to confirm that the constant exists on User and equals 3. Otherwise the redirect behaviour would quietly change. The branch structure and the else path stay as they are. A test should pin down that state 3 opens the address list and that 0 or any other state triggers checkAuthState. Other places in the project that compare states against raw numbers probably deserve the same treatment later.